Serializing the preset strategy cache never happens. When the app core is enabled, the result should be processed on a background thread, but today nothing runs. The success path should also report the written preset file through the callback API the project now uses.

In the loader, when AppCore.isEnabled() is true, the code passes a fresh lambda to ThreadUtils3.removeCallbacks. That call only cancels something already queued, and a new lambda cannot match anything queued, so processResult(data) never runs and the cache is never serialized. StrategyCache has the same mistake around its background timing block, so I fix both the same way. I schedule the work with ThreadUtils3.postDelayedOnBackground and a delay of 0. That keeps it off the calling thread, which matters because processResult probably does file and JSON work. Running it inline would be simpler but would block the caller.

In the file-writing path, callback.onSuccess(presetFile) becomes callback.onResult(presetFile). This probably follows a rename of the callback interface elsewhere in the project, and I still need to check that every implementer defines onResult. A test should check that processResult actually runs once with the app core enabled and never when it is disabled. It should also check that the callback gets the written presetFile.